The UserService interface, like the other RPC interfaces, picks the HTTP verb for each @RpcApi method with bare numbers such as 512, 768 and 1024. A reader cannot tell which verb a number means, and a typo would quietly send the wrong request. The verb should read by name in the annotations, while each call keeps the same method value it sends today.

Today updateUser carries method = 512, createUser 768 and deleteUser 1024. A comment notes that this value is copied into RequestInfo.methodType. Elsewhere the same codes also appear as shifts: PefApi writes 1 << 9 and 1 << 10. So the same numbers are spelled two ways, and nothing in the interface says which verb each one means. The fix is to use the named constants in thunder.network.impl.MethodType: PUT for 512, POST for 768, DELETE for 1024. I'm assuming MethodType already defines them, which I still need to confirm. They have to be compile-time int constants so they can sit in an annotation attribute. I'm not adding a local constant class, because the network layer already owns the mapping. I'm not switching the attribute to an enum either, since that would change the annotation and the generated *_Rpc classes.

The risk is a mismatch. Each constant must equal the number it replaces. Paths that are shared and told apart only by the method value, such as /yb-api/pef and /token_medicine/plan, make that important. The same substitution goes into PefApi, AddressApi, MedicineApi, RpcMedicineApi and the other interfaces, each with the import added. The comment above updateUser that says "512" probably needs checking so it still reads correctly. A test should assert that the generated UserService_Rpc still puts 512, 768 and 1024 into RequestInfo.methodType for update, create and delete.